MainActivity's static helpers for nested classes have numeric names like access$000 and access$300, which say nothing about what they return or do. Callers such as login and log callbacks are hard to read and maintain. Each helper should carry a name that describes its purpose.

MainActivity exposes six static helpers that nested classes use to reach private state. One returns LOG_TAG. Two run initDevTools and meetHardware on a given activity. Three return codecType, loginContentLayout and toLoginLayout. Their names are access$000 through access$500, so a call like access$500(this$0).setVisibility(...) hides which view changes. The comment above them warns that renaming or removing them breaks callers. So I am renaming them, not deleting them, and updating every caller in the same change. I name each one after the member it wraps: logTag, initDevTools, meetHardware, codecType, loginContentLayout and toLoginLayout.

The static initDevTools(MainActivity) and meetHardware(MainActivity) share names with instance methods. They take a parameter, so the calls probably resolve by arity, but that is worth checking. The callers to update are MainActivity$1 through $6 and MainActivity$8$1, and I should search for any other access$ references. Behaviour stays the same, codecType still returns 0 before it is assigned, so a build plus a login-flow check is enough.